When the game moves from one screen to another, the highlighted choice on the screen being left is not reliably remembered, so coming back to a menu can show the wrong item selected. The selection should be saved as it was before the new screen's commands take over. Separately, the flag that marks a loading run is phrased in the negative, which makes every check a double negative and easy to misread. It should read directly as "a loading run is in progress", with loading, painting and key handling behaving exactly as they do now.

In the screen-switch routine, after the command provider's text is set, the code calls clearCommands(), then rebuildCommands(), and only then storeSelection(). I probably need to check what storeSelection() reads. It most likely records the current selection or cursor for the screen being left. If it runs after the command list has been cleared and rebuilt for the new screen, it captures state that already belongs to the new screen. That would explain why a menu comes back with the wrong item highlighted. Moving storeSelection() ahead of clearCommands() records the old state before anything is torn down. I don't want to change storeSelection() itself, because reordering is the smallest fix and leaves the command rebuild logic alone.

The loading flag is assetsReady. It is set false to start a loading run, in the screen switch when the table value differs from cursor2 or colorMask is non-zero, in runActionStep for steps 1 to 9, and after the language change. finishLoading() sets it true. Callers test !assetsReady to drive updateGameState, to paint showLoading(), and in fireNextAction() to swallow keys. I plan to replace it with a positively named busy flag that holds the exact inverse at every site. Keeping the inverted flag and only adding comments would leave the double negatives in place, so a rename reads better.

The declaration lives elsewhere in the file and has to be renamed too. I also need to look at its initial value. A plain static boolean defaulting to false would mean "not ready" now but "not busy" after the rename, which would change start-up behaviour. If the old default meant a loading run at launch, the new field has to start as true. Every other read or write of the old name also needs converting, and the compiler will catch any I miss.

A test should pin down two things. Leaving a menu with a non-default item selected and then returning should bring back that same item. A loading run should still show the loading screen, block key presses through fireNextAction(), and clear once finishLoading() runs, including on the very first screen after launch.